The country features are incomplete. On a country's own map, the king cannot put up a building on an empty lot, take and hand in a building's production mission, or raise a building's level from the treasury. The build and mission windows appear, but choosing an entry and pressing their buttons does not carry the action through. Players also have no way to look at a king's city from the country member list or go into it. The king should be able to run this whole building cycle, and any player should be able to view the king's city and enter it. Tests should cover both paths from start to finish.

Two screens probably do little today. The country building window (UI 110) and the production mission window (UI 109) open from an NPC, but I don't think the action dispatcher handles them. Tapping a row or the accept and build buttons (10902 and 11005) probably goes nowhere. In the player-list choice menu, a king's row has no city entry. Even if it had one, event 25115 would land in the default case, which only alerts STR_FUNCTION_NOT_OPEN. That leaves nothing on the client side for a player to reach City.doViewCityInfo and City.doEnterCity.

For the windows, I'll add a handler for types 109 and 110 next to the army layer case, and run it only when actionType is 0. It reads the focused row object with getFocusObject from 10903 or 11006. The accept button calls CountryMission.doCountryMissionAccept with the window's NPC; on success it closes the window and alerts "领取生产任务成功！". The build button calls CountryBuild.doCountryBuildingUpLevel with the chosen build's id. Any other tap that lands on a row refreshes the description through updateCountryMissionListUI or updateCountryBuildList. If the widget carries no mission or build object, the handler returns false, so the existing generic handling still runs for everything else. I'd rather do this than add these events to the big menu-button switch, because the behaviour depends on which window is on top.

For the city, 查看城市 goes into ListPlayer's choice menu only when the member's country rank is 1, since the emperor is the master of the capital. It covers both the own-country and other-country member menus. The new 25115 case fetches the city and shows it in a two-button confirm. The body has the scale, status, 城主, 国家, 繁荣度 and the sign, and the buttons are 进入 and 返回. Only the first button calls doEnterCity. A null city does nothing.

In the test class, the first test and createCountry both repeat the same steps: open the menu, tap 21011, wait for UI 101. I'll pull those steps into openCountry. The new city test needs them as well.

The first new test creates a country and taps 10112. It then waits for three things: the map is 20000 plus the country id, the stage is the world, and the NPC list is non-null and non-empty. Without that last check, npc lookups would race the map load. It also checks that countryMasterId is the country id. Next it builds 民居 on 空地 through window 110 and waits for an NPC named "民居1级". It accepts "征收粮草" from window 109, closes the alert with tap 203, and walks to the building. There it waits until money3 equals the start value minus 10 plus 100. Finally it raises the building through the confirm (UI 4, button 402) and waits for "民居2级".

To support this I need three helpers. One finds an NPC by name. One taps an NPC's touch box centre, with GameMap.offsetLeftX and offsetTopY added. The third picks a dialog choice from window 3209 by its label text and fails loudly when the choice is missing.

The second test has a resident send 15001 to join 蜀国. It opens the country member list and checks that the first row is the king, 侠客甲. Then it taps 查看城市, checks that the confirm text contains "城主:侠客甲", and enters. It finishes by asserting that the map is 20001 and that cityMasterId equals the king's id. Those assertions fix the ordering of the member list with the king first, the 城主 line in the confirm text, and the rule that entering the city sets the city master.